The geometry calculations hard-code the tolerance 1e-8 in many places. It appears in the cubic and quartic root solving, in the discriminant checks for conic intersections, and in the arc-range tests for circles. Because the value is copied around, changing it means hunting down every literal, and some could be missed so that the code is no longer consistent. There should be one shared tolerance that all these computations use, so the precision can be tuned in one place and behaves the same across the Calculation code and the conic code.

Right now Calculation hard-codes 1e-8 in several places. It is the tolerance passed to MyMath.solveCubic when finding the positive root for y. It is the cutoff below which a discriminant delta is snapped to zero. It is the band in the conic intersection, where delta < -1e-8 returns no points and delta > 1e-8 gives two. It is also the slack on both ends of the two arc-range checks that compare an atan2 angle theta against start and end. Conic passes the same literal to MyMath.solveQuartic. These are all the same idea of "numerically zero", so they should come from one source.

I'll replace each 1e-8 with an eps field on Calculation that Conic can reach as Calculation.eps. It probably needs to be static, and it should keep the value 1e-8 so that behaviour doesn't change. I'm leaving the separate Math.abs(B) < 0.00001 check alone. It is a different threshold on a coefficient, not the shared tolerance, and folding it into eps would change results. The signs around each use must stay exactly as they are: -eps on the lower side of delta, and start - eps and end + eps in both the wrapped and unwrapped arc branches.

I still need to grep for any other 1e-8 in the project that belongs under this tolerance. A test should check that a tangent line to a conic still gives a single intersection, and that a point at an arc endpoint within the tolerance counts as on the arc. Cubic and quartic results should match what they gave before.